The simple-pin tap reducer still builds the old map event type, using the old event-type enum and Set-based pin collections. The new-buildings map state now expects the new event type and List pin collections, so this reducer no longer fits. Bring it in line with the state and the other reducers, and keep it internal to the module.

Right now SimplePinTapReducer2 copies the previous state with addPins and removePins as emptySet(). Its mapPinEvent is a MapSerpEventData built from newKey, newCoordinates and MapEventType.SIMPLE_PIN_TAP. NewBuildingsMapSerpState now declares addPins and removePins as List<MapPointState> and mapPinEvent as NewBuildingsMapSerpEvent?. So this reducer no longer matches the state, and its fields don't line up with the new event's constructor. The other reducers (PinSelectionReducer, MapTapReducer, SetErrorStateReducer, MapTapHandler) already build NewBuildingsMapSerpEvent with MapPinEventType, so I'll follow the same shape here.

I'll clear the pin lists with emptyList(). The event gets selectedPin set to previousState.selectedPin, simplePinPoint set to simplePin.point, emptyPlacePoint set to null, and type MapPinEventType.SIMPLE_PIN_TAP. I'll also make the class internal, like its siblings. The KDoc's promise still holds: the previous selected pin key is kept. I'll still need to check that MapPinEventType actually has a SIMPLE_PIN_TAP entry. A test should check that both pin lists end up empty, the selected pin is carried over, the point comes from the tapped pin, and emptyPlacePoint is null.